Click handling across the adapters is fragmented. Each file imports its own click helper from a different package (jk, common, viewclick, click, extensions). We want every list and ad view to use one shared click extension and one set of listener interfaces, so taps behave the same everywhere and there is a single place to maintain.

In ScPlayerMatchesAdapter the row container clParent gets its tap handler through the onClick extension imported from jk. That tap opens the match detail via StartActivityUtil.startMatchDetailFromList with the source tag "6". Other adapters pull near-identical helpers from common, viewclick, click and extensions. At least one of those is the debounced onClickWithDebounce, so behaviour probably differs between screens. I'm moving every call site onto the single ui.events extension, setOnSafeClickListener. Adding yet another local wrapper would only deepen the split.

In this file the change is just the import and the call on clParent. The lambda body, including the "6" tag, stays as it is. The explicit v: View parameter needs a look, to confirm the new extension's lambda accepts a View argument. Elsewhere the listener interfaces move to ui.events too, with renamed callbacks such as onPosition and onSelfClick, and their implementers need updating. A test should confirm that a tap on clParent still launches the detail screen with tag "6". It should also check what a rapid double tap does now.